The JSON parsing code in the activities uses vague local names like `temp`, `obj`, `jo`, `arg0` and `c`, so it is hard to tell at a glance what each variable holds. Rename them to say what they contain, without changing behaviour, so the parsing loops read clearly.

In the add-user screen, the loop over the JSON array pulls each element with `optJSONObject(i)` into a local named `temp`. It then fills an `OrmUser` from the keys "sex", "photourl", "relationship", "score", "uid", "nickname" and "idesc", each with a default. The name `temp` says nothing about what the object is. I rename it `userJson` so it matches how the same kind of element is named in the collect-user parsing elsewhere. That keeps the naming consistent across activities, rather than picking a new name per file.

This is a rename only. The keys, defaults and `list.add(user)` stay the same. The existing comment still holds: `optJSONObject` returns null for a non-object element, and the next line would throw on it. I leave that behaviour alone here, since changing it is a separate fix. No new test is needed beyond checking that the class still compiles and that existing parsing tests, if any, still pass.